Viewing a locked video can freeze the app while it spins until background encryption finishes. Copying a locked file out for viewing appends to any earlier copy, so the result grows and ends up corrupt. Videos should open promptly and play as exact copies.

In viewVideo, the code busy-loops on mTask.getStatus() until it reports FINISHED. That spins a CPU core on whatever thread calls it, probably the UI thread, with no pause at all. It would be cleaner to block on mTask.get(), which waits without spinning and returns when the task ends. Any exception from get(), whether interruption, cancellation or a failure inside the task, is swallowed, so we simply fall through to the file.exists() check as before. Blocking on get() still blocks the calling thread, so moving this off the UI thread probably deserves a later look.

copyFile opens the target with FileOutputStream(target, true), which appends to the target. If a copy from an earlier view is still there, the new bytes land after the old ones and the file is corrupt. Opening the stream without the append flag truncates the target first. The same append bug sits in ImageLockActivity, PhotoPagerAdapter and ChoosePhotoHLActivity, so I'm fixing those too. A test should copy onto an existing target and check that the result equals the source, both in bytes and in length.